The alarm setting sheet ignores a time picked in the ingestion time dialog. The row may redraw, but the sheet is never told the new times, so the saved routine keeps the reference time. A picked time should be what gets saved, and the tests should cover this.

In IngestionTimeListFragment, the dialog's action sets the row's calendar to the selected time and then only calls notifyItemChanged on the adapter. The ChoiceSupplementRcTime items keep their old alarmHour and alarmMin, and nutrientsSearchDialogInterface never hears about the change. So the sheet saves the reference time. I want the action to build a fresh list of times, with the picked item carrying the zero-padded hour and minute from the calendar and the others copied. I will pass that list to onSupplementTimesSelected and resubmit it to the adapter. I build new objects instead of mutating the item, so the list differs by content and not only by reference.

To test this, the alarm setting flow should select the second tab, tap the first row's time, set the picker to 22 and confirm. Then it should wait until the single saved routine has hour "22". That flow needs the same helper the schedule screen test uses to dig the platform TimePicker out of the picker view. I am moving that local helper into the shared test utilities as View.timePicker(). The schedule test then calls it and drops its TimePicker import.